Across the rendering code, `drawImage` and the string-drawing helpers are given bare numbers such as 20, 17 and 3 as the anchor argument. A reader has to know the MIDP anchor bit values to see where an image will land. One spot even needs a comment explaining that "Anchor 20 is `TOP | LEFT`". The anchors should be spelled out with the named `Graphics` constants, so the intent is clear at each call site and the meaning can't drift. Drawing positions and on-screen results should stay exactly the same, since this is a readability cleanup only.

In BattleScene's render path, every `g.drawImage` call passes the literal 20 as its anchor. That covers the flashing enemy frame (switching between `frameAlt` and `frame` on `GfxUtil.colorIndex`), the steady frame, the clipped frame while it sinks, and `scene.panelImage` in each menu case. The only hint of what 20 means is a single comment in the non-flashing branch. Other screens do the same thing. LaneRunner and PlayScene pass 20. CoverScene and PlayScene also pass 17, both to `drawImage` and to `GfxUtil.drawColoredString`, and CoverScene passes 3 to `drawImage`. Nothing is broken. The problem is that the numbers tell a reader nothing about where the image lands.

I'll replace each literal with the named constants from `javax.microedition.lcdui.Graphics`. 20 becomes `Graphics.TOP | Graphics.LEFT` (16 | 4), 17 becomes `Graphics.TOP | Graphics.HCENTER` (16 | 1), and 3 becomes `Graphics.HCENTER | Graphics.VCENTER` (1 | 2). Each expression is a compile-time constant equal to the old literal, so the bytecode and the rendering come out identical. I'm choosing this over adding shared constants like `ANCHOR_TL` to some utility class. The standard names are already what MIDP programmers recognise, and a new layer of aliases would be one more thing to look up. Once the call sites say `TOP | LEFT` themselves, the comment explaining anchor 20 becomes redundant and I can probably drop it.

The main risk is a wrong mapping: a 17 converted as if it were 20 would shift an image horizontally by half its width. I need to check each call site's value rather than batch-replace blindly. I also have to confirm that each touched file imports `Graphics`, or at least that the type is resolvable there, since the parameter is already declared as `Graphics g`. `GfxUtil.drawColoredString` takes the anchor as a plain int, so passing the constant expression is fine. Other literal ints in these files must stay as they are: colours like 13355979 and 16777215, and the `setClip(0, 0, 240, 320)` reset. Further screens probably use the same numeric anchors and still need a look so the codebase ends up consistent.

Because behaviour must not change, the test to pin down is a rendering comparison. Capture frames of the battle scene with the enemy flashing, steady and sinking, plus the battle menus, the cover and intro screens, and the PlayScene banner and result screens. Compare them before and after, and they should match pixel for pixel. A quick compile-time check that each expression folds to the expected int (20, 17, 3) would also catch any mis-mapped site.